Several views still rely on shared names that are being retired: the view-tag id used to mark a conditional touch listener and the remote-config field holding rewarded-ad ids. The main button should use the same tag id and ad-id config as the other screens. Otherwise a stray listener can stack on the button, or the button misses the rewards id the others use.

Right now MainButton reads `RemoteConfig.config` and pulls the "common" key for the rewards id. When the config is null the rewards id is empty. It guards against attaching a second ConditionalTouchListener by checking `getTag(KitIds.tag_touch_conditional)` and then setting that tag to true. RingtoneController and RingtoneManagerActivity are moving to `ViewIds.tag_touch_conditional` and `RemoteConfig.adRewardsIds`. If MainButton keeps the old tag id, the marker would be checked under a different key from the other views. I should also check whether removeTouchCondition clears the tag. If it does, and it now uses `ViewIds`, MainButton would never re-attach after an unlock lapses.

So I swap the import to `app.launch.ViewIds`, use it for both getTag and setTag, and read the "common" key from `RemoteConfig.adRewardsIds`. The null-config path keeps its empty-id behaviour. Nothing else in the click logic changes. A test should cover three things: a locked button given repeated setOnClickListener calls ends up with exactly one ConditionalTouchListener; the tag is present under the new id; and with a null `adRewardsIds` the rewards id is empty.